The playlist manager's constant that holds its shared preferences file name is called a "prefix", yet it is used as the entire file name when the playlist status is read and written. That name misleads anyone reading or extending the code into thinking more gets appended to it. The constant should be named for what it is, with no change to the stored file or to behaviour.

Today the playlist manager's public string constant, PREFERENCES_PREFIX, holds the full name of a shared preferences file. The reading path calls context.getSharedPreferences with it before looking up PREFS_STATUS, and putStatus calls getSharedPreferences with it to write the status. A comment already says the same file name is used in putStatus. Nothing is ever appended to the value, so "prefix" is just the wrong word, unlike EXTRA_PREFIX, which really is concatenated into other keys. I'm renaming it to PREFERENCES_NAME and keeping the string value exactly as it is, because changing the value would orphan any status already saved under the old file name.

The constant is public, so other classes may refer to it. A sibling podcast activity handles its own playlist manager's broadcasts by their literal action strings, and it probably needs nothing here, but I still need to search the project for other uses of the old name and update them. Otherwise the build breaks. The behaviour doesn't change, so a test only needs to check that a status written by putStatus is read back through the same preferences file under the unchanged name.